The ScanFailed result, like several other value classes, does its null checks and equality through calls like Intrinsics.e and Intrinsics.a, imported from t9. These names say nothing to a reader. Please switch them to the standard Kotlin runtime intrinsics with descriptive names, and keep the behaviour exactly as it is.

Right now ScanFailed imports Intrinsics from t9. The constructor calls Intrinsics.e(code, "code") before it assigns the field. equals casts to ScanFailed and returns true only when Intrinsics.a(this.code, otherFailed.code) holds. The single-letter names hide the meaning. From how they are used, e is probably a not-null parameter check and a is null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which match those roles. So I am changing the import and the two call sites, not writing a local helper or inlining Objects.equals. Keeping the Kotlin runtime means the exception type and message for a null argument stay consistent with the rest of the code.

The same swap applies in the other value classes, such as CastSessionState, Failure, TaskItem, CacheEntry, ParsedWebOrigin, SourcePresentation and DownloadFolder. It is worth checking for any other remaining t9 users. Tests should pin two things. A null code should still throw on construction. Two ScanFailed objects with equal codes should compare equal, and different codes should compare unequal.